In ExPresenter, the success callbacks for the class list, the news list and the news-activity list all call their parameter `bannerlvo`, a name that seems copied from banner-loading code. It misleads anyone reading or debugging these handlers about what data arrives. Each callback's parameter should be named for the list it actually receives. Behaviour must not change.

Right now three `HttpResultSubscriber` anonymous classes in ExPresenter override `onSuccess` with a parameter named `bannerlvo`. One receives a `List<ClassBean>` and forwards it to `iExView.getClassSuccess`. The other two receive a `List<NewsBean>` and forward it to `getNewsSuccess` and `getNewsActSuccess`. Each returns early when the list is null. The name points to banner data, so someone skimming could think these requests return banners. That is the whole problem: naming, not logic.

I'll rename the parameter to `classBeans` in the class callback and to `newsBeans` in both news callbacks, so each name matches its element type. The null check and the view call stay exactly as they are. I'm only touching the parameter declaration and body of each `onSuccess`. The `.compose(iExView.bind())` chain, the subscriber's `false` flag and the other overrides stay untouched. Parameter names are local to each method, so nothing outside this file depends on them, and there's no new behaviour for a test to pin down. Existing tests, if any, should still pass unchanged, and compiling is enough to confirm every use within each method was renamed.